The view-binding classes each use a different numbered tab strip from com.flyco.tablayout: SlidingTabLayout2, 3 or 4. The ball review page binding uses SlidingTabLayout3. Keeping several near-identical variants makes tab behaviour inconsistent across screens and adds upkeep. Every tab strip, this one included, should be bound as the single standard SlidingTabLayout.

BallReviewPageBinding imports SlidingTabLayout3. It types the public tabLayout field and the private constructor parameter as that class. In bind() it looks up R.id.tabLayout with ViewBindings.findChildViewById into a SlidingTabLayout3 local. I am consolidating on plain SlidingTabLayout, and the sibling bindings are getting the same treatment: MaterialHome, MaterialFragment, Anchor, AngeballviewPage, SchemeHomeViewPager and ActivityDetails. So here I swap the import, the field type, the constructor signature and the local type. The root LinearLayout, mViewPager, topBgView and the missing-id flow stay as they are.

I am keeping the concrete type on the field rather than loosening it to View. Callers probably use tab-specific APIs such as attaching the ViewPager. The XML layout for this screen still needs a look, because it must declare com.flyco.tablayout.SlidingTabLayout. Otherwise the generic findChildViewById gives a ClassCastException at bind time. Callers that use SlidingTabLayout3-only methods or listeners need checking as well. A test should inflate the layout, call bind(), and assert that tabLayout is a non-null SlidingTabLayout wired to mViewPager.